Sharing an image to WeChat misbehaves in two ways. If the picture file cannot be decoded, the share crashes instead of failing cleanly. When the caller passes its own bitmap, the share recycles it, so the caller's image breaks afterward. A failed decode should show a retry message and report failure through the callback. A caller-supplied bitmap must stay usable after sharing.

The image-share path takes `bmp` either from the bitmap the caller supplies, probably via `shareContent.getPicBmp()`, or from `BitmapFactory.decodeFile` on the pic path. `decodeFile` returns null for a missing or corrupt file, and nothing checks for that before `new WXImageObject(bmp)` and the later `bmp.recycle()`. I add a null check right after decoding. It shows the toast "分享出错啦，请重试~", calls `shareCallback.doCallback(false)` and returns. This matches how the oversized-thumbnail abort already reports false to the caller.

The second problem is ownership. At the end, `bmp.recycle()` runs unconditionally, which destroys a bitmap the caller still holds. The thumbnail goes through `Util.bmpToByteArray(thumbBmp, true, ...)`, and that recycles its input. The thumbnail is probably a scaled copy, but scaling can hand back the same object when no resize is needed. So in both places I recycle only when the bitmap is not the one from `getPicBmp()`, comparing by identity. This keeps decoded bitmaps freed and leaves caller-owned ones alone. A test should check three things: an unreadable path yields the toast and a false callback with no request sent, a caller-supplied bitmap is not recycled after sharing, and a decoded bitmap still is.